Across the UI tests, every step that taps a view in Main and then reads the fragment now in the main panel is written out by hand. Each one clicks, idles the main looper, and looks up the fragment by the panel id. FragmentViewProfileTest even has its own private helpers for this. The copies are noisy and easy to get subtly wrong, for example by forgetting to idle before the lookup. I want this done one shared way, so each test reads as the user's action and its result.

Right now FragmentExploreTest, FragmentBrowseTest, FragmentNearbyTest and FragmentViewProfileTest each repeat the same sequence: performClick on a view found in main, shadowOf(Looper.getMainLooper()).idle(), then getSupportFragmentManager().findFragmentById(R.id.main_fragment_panel). FragmentViewProfileTest wraps these in instance methods press and shown, but they depend on its main field, so the other tests can't use them. Launch already holds the shared setup for Main, so it is the natural home. I'll add two static helpers there. shown(main) idles the looper and returns the panel fragment. press(main, id) clicks and then delegates to shown. Having press return the fragment lets a tap and the cast of its result collapse into one line, as with the explore and browse results in FragmentExploreTest. Callers that only care about the side effect, like toggling location in the profile test, can ignore the return value.

One subtlety is that shown always idles first. That matches the old private helper and is needed after performItemClick or onBackPressed, where the transaction is still pending. It also changes FragmentNearbyTest.nearby, which previously looked up the fragment without idling. That should only flush pending work, but it still needs a check. Tests should keep their assertions unchanged, so behaviour stays pinned: titles, shown lists, back navigation. Imports that become unused, such as Looper in FragmentBrowseTest, get dropped.